The CDX object reader is hard to read and maintain because bond types, stereo flags and Sgroup types are written as bare integers: 4, 5, 9, 16 with mask 48, 1073741824, 192 with mask 448, Sgroup types 2 through 15, and so on. The comments have to explain what each number means. The reader should state these values through the named constants that already exist for them, so that each mapping from CDX to the molecule model reads plainly. Behaviour must not change. A few small redundancies go too: duplicate casts, needless clone casts, and temporaries that are only returned.

Right now the reader turns CDX bond orders into molecule bond types with bare numbers. Order 15 becomes type 4, and it becomes 5 when the second line is dashed and the first line is not. Order 30 becomes 5, 25 becomes 6 and 35 becomes 7. Anything unknown becomes 0. Dative, ionic, hydrogen and three-centre bonds all become 9, and a bond with no order property becomes 1. The wedge handling tests type 1 and sets flags 16, 32 or 48 under mask 48, or bold with 1073741824 as both value and mask. For a wavy double bond it sets 192 under mask 448. The bracket code builds Sgroups with types 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 15. None of these numbers explains itself, and the comments carry the meaning instead ("becomes type 5 instead of 4", "the mask 48").

What is needed is to replace every literal with the matching named constant on MolBond or Sgroup. That gives AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, ANY, COORDINATION, SINGLE and DOUBLE. The stereo flags become UP, DOWN and WAVY with STEREO1_MASK, plus BOLD, and CTUNSPEC with STEREO2_MASK. The Sgroup types become ST_SRU, ST_MONOMER, ST_MER, ST_COPOLYMER, ST_CROSSLINK, ST_MODIFICATION, ST_MIXTURE, ST_FORMULATION, ST_ANY, ST_GENERIC, ST_COMPONENT and ST_GRAFT. I have to match each one by value, not by guess. The trickiest pairs are 8 and 9: MixtureUnordered uses ST_MIXTURE (8) and MixtureOrdered uses ST_FORMULATION (9). Also 13 is ST_COMPONENT and 15 is ST_GRAFT. The copolymer subtypes 1, 2 and 3 stay as literals, since I'm only replacing the type argument. I should still confirm each constant's value where it is declared, because a wrong pick would silently change what gets imported.

I'm not adding any new enum or wrapper here. The constants already exist and other import code uses them. The VMN importer is being moved to ST_SUPERATOM, ST_MULTICENTER, AROMATIC, STEREO1_MASK and PSEUDO in the same way, so consistent use of existing constants is the obvious route. Comments that only spelled out a number get updated so they name the constant instead. Comments that explain real logic stay, such as the swap for WedgeEnd and WedgedHashEnd keeping the narrow end at the first atom.

While I'm in the file I'll remove some noise that doesn't change semantics. The int[] clone results no longer need casts, because array clone already returns the array type. The doubled casts on the colors property and the run Text property go, and so does the cast on firstChild, assuming it already returns CDXObject as the colortable assignment suggests. Temporaries that are only returned get inlined: the bbox string, the ring radius and coltext2. The color string still drops the first two hex digits through the same substring call.

On edge cases, the branch that checks for type SINGLE must still match what was set earlier. The Dot display still resets the type to ANY. The aromatic override still depends on Display2 being "Dash" while Display is null or not "Dash". None of the control flow changes, only how the values are written.

A test should read CDX fixtures that cover each bond order, including 15 with and without a dashed second line. It should cover each wedge display value, the wavy double bond and each bracket usage string, then check that the resulting bond types, flags and Sgroup types equal the values produced before. Comparing them directly against the named constants would also pin down the mapping.